The web view screen for terms and conditions and the privacy policy is harder to read than it should be. It declares a constant nothing seems to use, and its two intent flags have cryptic names. Please tidy it so the code says plainly what each flag means, without changing which page opens or which title shows.

Right now CommonWebView reads two boolean extras, "tc" and "pp", into flag_tc and flag_pp. The first one set decides the title and which URL loads. The URL comes from AppPrefs under the same key as the extra, and it is empty when it was never stored. The class also declares a public static DEFAULT_FLAG of 0. It appears to be a leftover, like the unused local ints in ActionClickListener that read similar constants from other screens and then ignore them. I rename the locals to showTerms and showPrivacy and drop DEFAULT_FLAG. Dropping it is only safe if nothing else still references CommonWebView.DEFAULT_FLAG, so I still need to search the project for it.

I keep the extra keys "tc" and "pp" as they are. Callers pass them, and the prefs lookup relies on the shared key, so renaming them would be a behavioural change, not a cleanup. The if/else-if order stays too, so when both extras are true, terms still wins. A quick check should pin down the visible behaviour. Launching with "tc" should show the terms title and load the stored "tc" URL. Launching with "pp" should do the same for privacy, and launching with neither should behave as it did before.